The Robolectric tests keep repeating the same cast-to-TextView-and-read-text boilerplate when checking labels in activities, dialogs, list rows and headers. This makes assertions long and hard to scan. The tests should read a view's text in one short, consistent way across the suite.

Right now every assertion in AccountTest that checks a label does a findViewById, casts the result to TextView, calls getText() and converts it to a String. HomeTest and MineTest do the same in their private helpers and inline checks, including the alertTitle of AlertDialogs. I want one shared helper on AppTestSupport that takes a root View and an id and returns the text. Every call site then collapses to one readable expression, and MineTest no longer needs the TextView import.

I could add overloads for Activity and Dialog. But a single View-based helper covers rows and headers directly, and activities and dialogs can pass getWindow().getDecorView(). That keeps the support class small. The behaviour should match the old code exactly: a missing view or a wrong type still fails loudly. The existing expected strings, such as "手机闪贷 1.0.0" and "忘记密码", stay as they are, so the current assertions show that nothing changed.